The REST API message builders in this package can only be built with a parent whose type is exactly protobuf's nested GeneratedMessage builder-parent type. Each file also imports protobuf nested types in a different way, and some of those imports use `$` names that do not compile. The builders should accept a parent without callers naming that nested type, and all the files should compile the same way.

Today the package-private IdentifierBuilder(BuilderParent, BuilderTag) constructor delegates to a private constructor. That constructor hands the parent straight to super and then resets key, value and items. The sibling builders do the same: EmptyMessageBuilder, TierAffectedEntitiesBuilder, RecordBuilder3 and NameListsBuilder. Every caller is therefore tied to GeneratedMessage.BuilderParent. Where that type lives probably differs across the protobuf runtimes we have to work with. On top of that, RecordBuilder3 and NameListsBuilder spell nested types as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source does not accept.

My plan is to take the parent as Object and convert it once through a shared helper in com.fenvetra.protocol before calling super. This keeps the runtime-specific type in one place. The other option is to add an overload per parent type, which would copy the same handling into every builder. I will also import the outer GeneratedMessage and Descriptors and qualify the nested types through them. In this file that means the remaining uses of Builder, Descriptor and FieldAccessorTable still need a look so they are qualified too. Other callers of these constructors also need checking. A test should cover three things: a real BuilderParent still works, a null parent behaves as it did before, and an object of the wrong type fails clearly rather than silently.